The subscribe fragment for the sale trade mode no longer lines up with the shared commons API. Several of the helpers it calls have been renamed or consolidated elsewhere in the project: the content dialog builder, the per-mode pattern config lookup on the app config, and the response helper's failure handler. Other screens such as login, pre-orders and buy/sell are being moved onto the same surface. Until this fragment is updated too, the module will not compile. Subscription, ware selection, quota queries and token handling should keep behaving exactly as they do now.

This fragment calls into commons in a few places. It builds the order confirmation with ContentDialog.Builder. In the ware spinner's selection handler and again after the token request, it fetches the SALE pattern via ATradeApp.config.getPatternConfig. When the quota, ware-list and subscribe results are not successful, it hands them to helper.handleFailure. The other screens show the new names: config.findPattern(...) and helper.handle(null, activity, result, true). The dialog builder is probably now ContentDialog.ContentDialogBuilder, and I still need to confirm that it takes the activity the same way the old builder did. The cause is only the renamed API. The fragment's own logic is not at fault.

The alternative would be keeping deprecated aliases in commons so that callers keep compiling. That would split the API further while the sibling screens are already moving. I would rather update the call sites here so every screen uses one set of names. The arguments stay the same at each site: null, activity, the result map, and true. Only the method names change. The pattern config is still used the same way. setPadding and setSuffix get WAREID and WARENAME from the selected ware, and getAlias feeds TRADERID next to TOKEN. I should check that findPattern(TradeMode.SALE) never returns null where getPatternConfig used to be relied on. Both sites call methods on the result straight away.

Other SALE-mode screens and anything else in the module that uses the old names need the same change. Those are outside this file, so they still need a look. A test should pin down three things. A failed query still goes through helper.handle with its original arguments. Selecting a ware still writes its id and name into the SALE pattern config. A response that carries TOKEN still builds a request containing the alias as TRADERID.